CropImageBinding is hard to read. Its constructor takes two CropImageView parameters named cropImageView and cropImageView2, and inflate uses viewGroup, z and inflate. From those names you can't tell which view is the root or what the boolean does. The goal is descriptive names and a comment that matches them, with no change in behaviour. This is part of a wider readability cleanup.

The private constructor assigns its first CropImageView to rootView and its second to the cropImageView field, but the parameter names don't say so. The second one is even called cropImageView2. In inflate, the ViewGroup is the parent, and z decides whether the inflated view gets added to it. The local variable is named inflate, the same as the method. I'll rename the constructor parameters to rootView and cropImageView, and rename inflate's parameters to parent and attachToParent, with the local becoming root. The comment above inflate mentions z and viewGroup, so it has to be rewritten with the new names or it becomes stale.

I'm keeping the behaviour exactly as it is. The method still calls layoutInflater.inflate with attachToRoot false and adds the view by hand when the flag is set. So it still throws NullPointerException when attachToParent is true and parent is null, and the comment keeps saying that. Only parameter and local names change, so callers such as the overload that passes null and false are unaffected. A test should confirm that inflate with false returns a binding whose getRoot has no parent, and that inflate with a parent and true leaves the root as a child of that parent.